A signed-in customer has no way to log out from the shop's Info menu. It offers the app info, the account's ticket users and account deletion, but nothing in between. Add a logout entry that signs the customer out and returns them to the ticket list.

Right now InfoOptionFragment adds the ticket users option and the delete account option only when SessionManager.isLoggedIn is true. A signed-in customer who wants to end the session has nowhere to do it. I'll add a logout option between those two, inside the same logged-in branch, so it never shows for a guest. Its handler calls the shop session's logout through ServiceAccess. The callback resets the EOS fragment manager to root. That way the user leaves the Info menu and lands back on the tickets, instead of staying on a page whose account options no longer apply. Navigating inside the callback means we only leave once the logout has finished.

The class doc comments on the fragment and on InfoMenuTest need to mention the logout too. The test signs in and taps the logout option. It then waits until the session is gone and the BaseOptionFragment is removed. It should pin down that isLoggedIn is false and that TicketListPagerFragment is resumed.